The key handler no longer matches the rest of the game after the page, menu item, settings and event dispatch code was reshaped. It still reads the security state from a separate field, calls the old page-switch entry points, uses the old menu item label and type queries, and checks a finished flag on the current page for the overlay. Key handling needs to line up with the reshaped code so that the security soft key, home, menu selection and the overlay toggle keep working. Until then, none of the input path can be used.

Today KeyHandler decides the security-screen case by comparing Max.getGame().secState.value with "sec-i" and "sec-s", and writes the "max:sec:http" or "max:sec:sms" setting through MaxSettings.setValue. Every page change goes through EventDispatcher.setCurrentPage, or Max.getGame().setCurrentPage for the home key. Soft-key selection reads getLabel on the item and branches on isCallbackItem and isPageLink. The overlay toggle tests canvas.currentPage.finished. All of these names come from the older shape of the surrounding classes.

The other classes have already moved. MenuList now uses getName and setName on MenuItem, and LayoutManager and ModelAnimator read the active screen as Max.getGame().currentPage.pageName, with LayoutManager comparing it against the same "sec-i" and "sec-s" strings. So the security state is now just the current page's name, and I read it the same way here rather than keeping a parallel state field. Page changes become EventDispatcher.enqueue and Max.getGame().enqueuePage, which probably queues the switch instead of applying it on the spot; the pendingUpdate path at the end still calls canvas.enterScreen before asking for the labelled page, so that order is kept. The item branches map to isMedia for the callback case and isStream for the title case, and the overlay state now lives on canvas.overlayRenderer.

The settings call is the part I trust least. The reshaped MaxSettings exposes getObject with the same three arguments, and I move the two security calls onto it, but I still need to look at what getObject does with the "false" value and the trailing flag, since the comment says the left key changes a setting in those two states. The key-code conditions, the enabled checks and the pool.obtainKind(55) and (58) requests stay exactly as they are.

The remaining callers of the old names elsewhere in the project still need a sweep so nothing calls setCurrentPage or getLabel. A test should pin down that on a "sec-i" or "sec-s" page the left key touches the matching setting and queues no page, that elsewhere with keys enabled it queues kind 55, that key 49 queues the home screen, that a media item goes through obtainWithCallback and a stream item through obtainTitle, and that the overlay hides when overlayRenderer.finished is set and shows otherwise.